ConditionalSkipStep still uses unclear placeholder types: md5 for the instrumented method and dg5 for the method visitor in apply. This makes the class hard to read and keeps it apart from Byte Buddy's own types, which the related classes are now moving to. The class should declare the real Byte Buddy types so it fits with the rest of the advice code.

Right now ConditionalSkipStep holds its instrumented method as an md5 and takes a dg5 as the visitor in apply. Both names are unclear. From the way they are used, md5 is the method being instrumented: the constructor check calls F() on it and hands it to StateChecks.fail. dg5 receives the emitted code. The related classes are switching to Byte Buddy's MethodDescription and the shaded ASM MethodVisitor, so I want this class to use those same types. That keeps its signatures in step with theirs.

The change itself is small. I retype the field and the constructor parameter as MethodDescription, retype apply's first parameter as net.bytebuddy.jar.asm.MethodVisitor, and add the two imports. I am leaving sk3 and o9 alone for now. They are probably Implementation.Context and StackManipulation, but I want to confirm that before I rename them. Several other names in this class are still unclear and need a look: the y8 interface, F() on the method type, and what StateChecks.fail expects. Callers that build this step or call apply have to compile against the new types. The behaviour should not change. A test should confirm that a constructor still fails with the "Cannot skip code execution from constructor: " message, and that a normal method still emits the conditional skip.